The CIM client and the provider code around it are full of casts that do nothing. A `CIMProperty` cast is wrapped around every `getProperty` result. Values already of the right primitive type are cast to that same type, for example a `short` to `short` before boxing. Some casts are simply doubled. The compiler and IDE flag these as unnecessary, and they bury the few casts that matter, such as the ones that pull a typed value out of a `CIMValue`. I want these redundant casts cleaned out of the affected classes. Behaviour and stored values must not change at all.

The slot, processor, memory, LED and frame lookups in this class all read CIM properties through the same pattern. They call `getProperty` on a `CIMInstance`, cast the result to `CIMProperty`, and then unwrap it with `getValue().getValue()`. The memory loop already stores the result of `getProperty` in a `CIMProperty` local. That tells me `getProperty` returns `CIMProperty`, so the outer cast is an identity conversion. The same is true of `(short)state`, `(short)cupId` and `(short)ledState` when those are already shorts. It is also true of `(int)` applied to `intValue()` and of `(short)` applied to `shortValue()`. The warnings come from these, and they make every line harder to read.

My plan is to drop only casts that are provably redundant and keep every cast that does work. The casts on `getValue().getValue()` stay, because that returns an untyped value that has to be narrowed to `String`, `UnsignedInt8` or `UnsignedInt32`. The casts on `Vector.elementAt` and `Enumeration.nextElement` stay as well, since these are raw collections. I considered a wider tidy-up, such as a helper for the repeated `getProperty(...).getValue().getValue()` chain, or switching `new Short` to `Short.valueOf`. I decided against both. They change structure or allocation behaviour, and this should stay a purely mechanical cleanup that is easy to review.

Some edge cases need checking. The `new Long((long)allocatedMem)` and `new Long((long)pageMemTable)` calls are only redundant if those locals are `long`. They are assigned from `longValue()`, so they should be. Even if they were `int`, passing them to the `Long` constructor widens them anyway. The `getLMBSize` return drops an `(int)` in front of `intValue()` on an `UnsignedInt32`. That value is already an `int`, so any overflow on very large sizes happens exactly as before. Null behaviour is unchanged: dropping a reference cast neither adds nor removes a `NullPointerException` on a missing property. The `processMask` call passes `prtName` without the `(String)` cast, and that is fine because the parameter is already declared `String`.

The same pattern exists in other classes, so those get the same treatment. The LPAR functions provider has doubled `(CIMProperty)` and `(UnsignedInt16)` / `(Vector)` casts. The partition method provider does the same with its `UnsignedInt8` option parsing. In `MemAllocSimulator`, `profileAllocMemoryV2` and `V3` wrap `intValue()` in `(int)`. Its LMB calculation also casts `totalMemorySize` to `long`. Removing that last cast needs some thought. The divisor and modulus operand are still cast to `long`, so binary promotion keeps the arithmetic in `long` whatever the declared type of `totalMemorySize`. The rounding-up result is therefore identical. Other files probably carry the same clutter, and I will go through them in the same conservative way.

Across all of these files I must leave comments, control flow and map keys untouched. One example is the misspelled `"requestedMrmoey"` key, which callers may depend on. Fixing it is a separate change, not part of this cleanup.

For verification, the build has to compile cleanly with the "unnecessary cast" warnings gone from these files. Any existing tests over the slot, processor and memory data maps should pass unchanged. A useful check would feed an instance whose memory properties are `UnsignedInt32` values near the top of the range. It would then confirm that the stored `Long` values and the LMB counts from `MemAllocSimulator` match what they were before. That pins down the one place where dropping a numeric cast could, in principle, have changed the arithmetic.